On the country selection screen, tapping the navigation (back/up) icon in the toolbar does nothing. Users expect it to leave the screen the same way the system back button does. The shared navigation click listener should support that screen as well as the dialog it already handles.

NavigationClickListener serves two screens and switches on its type. Type 0 treats the held object as a DeclinePersonalMessageDialog and, in one of its branches, enqueues a blockUser call with a ResponseHandler. Every other type lands in the default branch, which is currently only a comment pointing elsewhere and then returns. So the country screen's navigation icon is wired to a listener that silently does nothing.

I want the default branch to cast the held fragment to SelectCountryFragment and call requireActivity().onBackPressed(). That routes the tap through the activity's normal back handling, so back-stack popping and any registered back callbacks behave as they do for the hardware button, with no special-case navigation code here. requireActivity() throws if the fragment is detached, which is probably fine because clicks only come while the view is attached. The cast depends on callers passing a SelectCountryFragment whenever the type is not 0, so the place that builds the listener for the country screen still needs a look. A test should check that a non-zero type triggers the activity's back handling exactly once.